The generated JCW wrapper classes don't agree on what to call the boolean that decides whether a wrapped COM pointer gets an extra reference. IAcadRevolvedSurfaceJCW calls it replicate, other wrappers use flag, and IAcadSecurityParamsJCW uses bAutoRelease or bManageLifetime. Some of those names suggest the wrong ownership semantics. Anyone reading or calling these factories and constructors has to work out each time whether true means "take an extra reference" or "take over the caller's reference". The parameter should carry one name everywhere, a name that says it adds a reference, and the docs should use that same name.

In IAcadRevolvedSurfaceJCW, the boolean appears in getIAcadRevolvedSurfaceFromComPtr, in convertComPtrToIAcadRevolvedSurface, and in three protected constructors: (int, boolean), (int, boolean, boolean) and (int, Guid, boolean). Each of them passes it unchanged to a sibling constructor or to the IDispatchJCW superclass. The javadoc is already clear about what it does. When it is true, the com pointer is replicated and its reference count goes up. When it is false, the count is left alone and the wrapper takes over responsibility for the reference the caller held. The only trouble is the name replicate, which is this file's own word for that behaviour. The sibling wrappers each chose a different word.

The cause is naming drift between wrappers that are meant to be identical in shape. IAcadPViewport2JCW and IAcadPreferencesFilesJCW use flag, which tells the reader nothing. IAcadSecurityParamsJCW is worse. bAutoRelease and bManageLifetime hint at release or ownership. Its inline comment even says bRIDExists is "replaced by bAutoRelease", which muddles the unused selector argument with the reference flag. I'm settling on addRef because it is the COM term for exactly what true does here. Someone who knows COM reads it correctly at once.

I'm only renaming, with no change to behaviour. The other option the code suggests would be to also rewrite the javadoc sentence "if true, replicate the com pointer" or to reorganise the constructors. That would widen the change for no benefit. The existing sentence still describes addRef correctly, so I keep it and change only the @param name. The comments in the two factory methods mention replicate by name, so they change to addRef in the same pass. That keeps the prose matching the code. The requestedInterface parameter keeps its name and its documented role as an ignored overload selector. Its comment, which explains that the extra boolean exists only to avoid clashing with the (int, boolean) constructor, stays as it is.

Java parameter names are not part of method signatures. Callers that pass values positionally are unaffected, and so are subclasses that call these protected constructors. The static factories keep their public names, argument order and null-for-zero behaviour. If reflection relies on parameter names, or if generated documentation is checked against a baseline, that probably needs a look. The constructors that take no boolean are left alone.

The same rename has to happen in the other JCW wrappers. In IAcadSecurityParamsJCW, the comments that talk about auto-release and lifetime need fixing too, so that addRef is described as passed on unchanged. Several more wrapper files need the same treatment. I'll search the project for any remaining replicate, flag, bAutoRelease or bManageLifetime parameters on these factories so that none are missed.

Nothing here changes at runtime, so a test should pin down that behaviour stays the same. A zero pointer through either factory gives null. A non-zero pointer with addRef true raises the reference count, and with addRef false leaves it where it was. The convert factory still asks for IDispatch.IID. A compile of everything that calls these factories and constructors confirms that the change can't break source compatibility.